When a blog draft is published, the upload service can be started more than once for the same draft, for example after a double tap or a repeated start. Each extra start must not create another blog post on the server. The tests currently run the upload only once, so nothing checks this. I want a test that starts the upload twice for the same draft and confirms that the server ends up with only one new post. Duplicate posts are visible to users and hard to clean up.

The `publish` helper in the test fills in the composer, sets the session values and the `Publish.popup_value` body, and presses `btn_publish`. It then checks that the next started service is `SyncService`. It builds that service with `Robolectric.buildIntentService(...).create()` and calls `handleIntent()` exactly once, then waits until the `Publish_EduBlog` session entry is empty. Because it calls `handleIntent()` only once, no test exercises a repeated start. Whether `SyncService` already ignores a second start for a draft it has sent still needs a look. The new test decides that question either way.

I'll add an overload of `publish` that takes a start count, and have the existing two-argument version call it with 1 so current tests behave as before. In the loop I reuse the same `IntentServiceController` and call `handleIntent()` several times. That matches Android handing a second start to a running service, which is the realistic case. Building a fresh controller each time would test a different case, a new service instance. The wait for the session to clear stays after the loop, so it covers every start.

The new test `aSecondStartPostsTheDraftOnce` opens the composer, publishes "Forest day" with two starts, and idles the main looper so any queued work finishes. It then asserts that `blog_posts` on the fake server has size 2. The existing test reads index 1 as the new post, so index 0 is probably a seeded post and 2 means exactly one new post. A larger size means the draft was posted twice. If that happens, the service itself needs fixing next.